The product list tests leave three behaviours unchecked. A search that matches nothing should show "No products found" with an empty list, and that query should still go into the recent searches. A lost connection should show "No internet connection" with a Retry button, hide the list, and reload when Retry is tapped. The full custom search screen should list matching products and posts and accept a new query. The custom search screen never loads results today, because its paging setup is invalid. These flows matter to shoppers and need coverage so they don't break again.

Right now `settleUntil` and `settle` drive the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleep 50 ms so the stub server's network calls can finish. As I understand it, `idle()` runs only the tasks that are due at the current Robolectric clock time and never moves the clock forward. Work posted with a delay, including Compose frame callbacks, probably never runs. That would explain why the Compose-drawn states I want to check, such as "No products found", "No internet connection" and the Retry button, never appear in the semantics tree. I plan to use `idleFor(Duration.ofMillis(16))` instead. Each pass then advances roughly one frame and runs whatever falls due in that window. I'm not jumping the clock far ahead with a large idle, because that could fire unrelated timers early and make the tests depend on timing. I'll also add a short doc comment so the next person knows frames run inside the loop.

The custom search screen has an actual bug. `OrderFormViewModel` builds its `Pager` with `enablePlaceholders = false` and `prefetchDistance = 0`. With placeholders off, paging needs a prefetch distance of at least 1 to know when to ask for the next page, so this config can't work. I'll set `prefetchDistance` to 1 and leave `pageSize = 10`, `maxSize = 30` and the `cachedIn(viewModelScope)` caching as they are. The next page is then requested once the last item shows. I'll rewrite the comment so nobody "optimises" the distance back to zero. Turning placeholders on would also satisfy paging, but it would change the item count the adapter sees, and `CustomSearchProvider` would probably have to report totals it may not know.

In the existing search test, after the "poster" search I'll search for "no such thing". I'll wait for "No products found", then check that `list().adapter.itemCount` is 0. Clearing the search should then show both queries in the history, newest first: "no such thing", then "poster". This pins down two things: a search with no results still counts as a recent search, and the history keeps its order.

For the connection test I open the Music category, stop the server, and call `list.listener!!.refresh()`. I wait for "No internet connection" and check that `swipeRefreshLayout` is not VISIBLE. Then I restart the server and note how many pages have been requested so far before clicking Retry. Waiting only for the error text to vanish isn't enough, because it could disappear without a new request. The wait condition therefore also requires that `pagesAsked()` has grown. After that I check that the list is shown again and that the adapter holds 20 items.

For the custom search test I search "poster", tap "All results", and read the TextViews inside `rv_custom_search` on `CustomSearchFragment`. I sort them, because I shouldn't rely on the order products and posts come back in. Each row should read as a name plus a "product" or "post" tag. Then I type "hoodie" into `et_custom_search` and tap Search. The rows must include a hoodie product and the post "How to wash a hoodie", and no row may still mention "Poster". That checks the old results were replaced, not appended to.

Other parts still need a look before this passes. The stub server must actually serve a hoodie post and product. Something must clear the search list when a new query starts, and the Compose views must really use the texts "Retry" and "No internet connection".